The main screen misbehaves in three ways. If the session-check reply is empty or not valid JSON, the app crashes instead of carrying on as it does when the request fails. After the activity is recreated, for example on rotation, the web view comes back without its usual setup, so page handling and the loading spinner stop working. Tapping Logout in the confirmation dialog leaves the dialog open while the screen is torn down. The screen should survive odd server replies, behave the same after recreation, and close the dialog cleanly on logout.

The session-check listener in MainActivity passes the response straight to gson.fromJson as UserEntity.DataLogout and reads myjson.code. Only a null response is skipped. Gson returns null for an empty string, so the code access throws. A malformed body raises JsonSyntaxException, which nothing catches. I want a bad body to count as "ignored", the same as a failed request, rather than as a code other than "1". So I catch JsonSyntaxException, let the result be null, and open LoginActivity and finish only when the parsed object is non-null and its code differs from "1". A parsed object with no code field still ends the session, as before. RegisterActivity and LoginActivity get the same guarding elsewhere.

In onCreate, loadWebview() runs only when savedInstanceState is null. The intent was to avoid a fresh page load and let onRestoreInstanceState restore history. But loadWebview does more than load. It sets the spinner-gating flag and probably installs the WebView clients and settings, so skipping it on recreation leaves a bare WebView. Moving the whole setup into a separate method would be a bigger reshuffle of a long function. Instead I give loadWebview a boolean parameter, load, defaulting to true so any other callers keep today's behaviour. onCreate always calls it, passing savedInstanceState == null, and only the final webView.loadUrl call is skipped when load is false. I should check that nothing else inside loadWebview depends on a fresh load and that restored history still wins over setup.

The logout button in the confirmation dialog calls logout() without dismissing the dialog, while the cancel button does dismiss it. If logout() finishes the activity, which it probably does, the dialog lingers or leaks its window. Dismissing it first matches the cancel path.

A test should feed the session-check listener an empty string, non-JSON text, a body with code "1", and one with another code. Only the last should start LoginActivity. It should also recreate the activity and check that the WebView keeps its client behaviour without reloading the URL.